The day screens read a day's coach challenges and its focus statement through PostUtils, using the `challenges` and `reflection_statement` keys. Days now arrive with this data under a different shape, so those screens come up without challenges or focus. Callers of `getChallenges` and `getReflectionStatement` should get the day's elements and focus again, without every screen having to be rewritten.

Today `getChallenges` returns `o.jArr("challenges")` and `getReflectionStatement` returns `o.jObj("reflection_statement")`. These are plain key lookups on the passed object. When a day's payload carries its content as elements and a focus instead, both return null and the screens show nothing. I can rename every call site to a new day accessor, or I can keep the old names and have them delegate. Delegating keeps the day screens' vocabulary intact and keeps the change in one place. So `getChallenges` forwards to `getDayElements(o)` and `getReflectionStatement` forwards to `getDayFocus(o)`. I add short doc comments saying these are the day screens' names for elements and focus. Those two helpers have to exist alongside, probably reading the new day structure. Their return types must match: JsonArray? for elements and JsonObject? for focus.

There is a risk to check. Any caller that passes a non-day object expecting a top-level `challenges` or `reflection_statement` key now gets whatever the day helpers resolve. I still need to grep for other uses. A null object should still yield null. Tests should pin that a day payload yields the same array and object through both old and new accessors, and that null input returns null.